The RFC 3161 stamp verifier only works with SHA-1. When a stamp is requested with SHA-256, verification fails even though the stamp is good. It also accepts a stamp reply whose bytes have been altered, as long as the message imprint still matches the text. On the stamping side, a component with no explicit serial number reuses the same serial for every stamp after the first. I want verification to follow whatever digest the token's imprint uses, to reject a damaged token with the usual "does not match or is not valid" message, and each stamp to get its own serial unless one is set.

Right now `RFC3161StampVerifyComponent.verify` builds a request with `TSPAlgorithms.SHA1`, and `calculateMessageDigest` always uses "SHA1". It then calls `resp.validate(req)`. That call compares the token against the rebuilt request, so a token stamped with SHA-256 never matches. It also never checks the token's signature against the certificate the token names, which is why a stamp with a flipped byte still passes. In `RFC3161TimeStampComponent`, when `serialNumber` is null the code writes the random value back into that field. The next `makeTimeStamp` then finds it non-null and reuses it.

For the verifier, I could add a setter for the digest algorithm. That would only move the mismatch to the caller, so I'll read `getMessageImprintAlgOID()` from the token instead and use that OID both for the request and for `MessageDigest.getInstance`. Then, after `resp.validate(req)`, I'll validate the token with a `JcaSimpleSignerInfoVerifierBuilder` built on the certificate holder already taken from the token's store. I expect a bad signature to come out as a `TSPException`, which lands in the existing code-"1" mapping and gives the same Spanish message the text-mismatch case uses. I still need to check how the builder's own checked exceptions are handled by the existing catch blocks. For the stamper, a local `tokenSerialNumber` keeps the field untouched, so an explicitly set serial still applies every time.

The test stamper moves to SHA-256 so it exercises the new path. The verification test flips the low bit of the reply's last byte, which probably falls in the signature value, and expects the "no corresponde al texto o no es valida" message. It then restores the good reply before the wrong-text case so that case still fails only because of the text. A separate test stamps twice with no serial set and checks that the two token serials differ.